The GVP success callbacks name their payload parameter `t`. That says nothing about what the value is and makes the handlers harder to read. The parameter should get a descriptive name across these listeners, with behaviour left exactly as it is.

In ProtectRecordingCallback, onGvpSuccess takes the ProtectRecording as `t`. It branches on the schedule's PVRRecordingStateType to refresh either the schedule list or the recordings. It then hands the same object to the caller's callback, unchanged, if one is set. ScheduleUpdateCallback has the same generic `t` for its PVRRecordingSchedule. I want to rename the parameter to `result` in both overrides and update the single place where it is used, the forward to `callback.onGvpSuccess`. A type-specific name per class would also read well, but one name across every GvpRequestListener subclass keeps them consistent. Other listeners probably still need the same pass.

This is purely a source rename. Java parameter names don't affect override resolution, so the contract with GvpRequestListener is untouched. The risk to watch is a local or field already called `result` shadowing or colliding, so I'll check each method body. There's no new behaviour to test. Existing tests should still pass, and one worth keeping confirms that the callback receives the identical ProtectRecording instance.